The version-row click logic for the about screen lives in a generic function-reference class, where it reaches into PlaylistViewModel's fields by hand. It should belong to PlaylistViewModel itself, with unchanged behaviour, so it can be read, reused and tested next to the state it mutates.

Today FocusEffectTask case 0 casts `this.n` to PlaylistViewModel, increments `loadCount`, and once the count is at least 5 writes TRUE to the `loading` MutableStateFlow on every call. That is view-model behaviour held in an unrelated switch-based reference class, which also touches the view model's fields directly. I'm moving that body into a public `onVersionClicked()` on PlaylistViewModel, keeping the `++loadCount >= 5` check and the repeated setValue(TRUE) exactly as they are. Case 0 then just calls `onVersionClicked()` on `this.receiver` and returns Unit. I'd rather keep case 0 as a thin delegate than delete it, because other call sites may still build FocusEffectTask with id 0. I still need to check which sites do, and point them at the new dedicated reference for PlaylistViewModel::onVersionClicked.

A test should pin down that four clicks leave `loading` untouched, that the fifth sets it to TRUE, and that later clicks keep writing TRUE. It should also check that invoking either reference returns Unit.